Several UI lambdas, including the text panel value setter, do their null-parameter checks and null-safe equality through helpers in `app.stitch.ComposeUtilsKt`. These should instead use the standard Kotlin runtime intrinsics, so that these classes stop depending on that utility class and behave like ordinary Kotlin-compiled code. Behaviour must stay identical.

In this setter, the string branch calls `ComposeUtilsKt.checkParameterNotNull(paramVal, "it")` before exporting through the collage editor view model. The height-update path uses `ComposeUtilsKt.equalsNullSafe` to compare the panel state with "TextPanel". When that matches and the widget controller is hidden, the update is dropped. Both helpers look like thin copies of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I plan to call the intrinsics directly, fully qualified, and remove the `ComposeUtilsKt` import. I am not moving these helpers somewhere else. That would only keep a second copy of the runtime. I still need to confirm the helpers have the same semantics: areEqual treats two nulls as equal and otherwise calls `equals`.

The same swap applies in TextureGroupPanel, LazyItemsContent, ItemContentLambda and probably other callers. After that, I should check whether `ComposeUtilsKt` has any remaining users. A test should confirm three things: a null `it` still throws, a panel state of "TextPanel" with a hidden widget controller still leaves the primary height unchanged, and any other state still applies the update.